Some error messages in the menu flow and the Synetor order handler are tied to raw integer resource IDs. These literal values can silently point at the wrong string or a missing one whenever resources are regenerated. The messages should refer to their strings by name, so the correct text always shows.

In MenuGroupViewModel, two error paths pass bare integers to errorCodeEvent.postValue. One is the case where there is no delivery to the address, which currently posts 2132018509. The other is the 422 response from the vendor call, which posts 2132017661. SynetorOrderHandler passes the same 2132017661 to activity.getString for its own 422 toast. Resource IDs are assigned at build time, so hardcoding them is fragile. Nothing ties a number to the string it was meant to show. I intend to replace each literal with a named reference to com.velrerex.android.web.R: R.string.menu_no_delivery_to_address and R.string.menu_vendor_unavailable. That requires an import in both files.

Keeping the literals and adding comments would still break the next time the IDs shift, so named references are the real fix. The control flow stays exactly as it is: the deliveries[0] branch, the 422 check, and the fallback to error.message. Both string entries probably need a look to confirm they exist with the intended text. The other files with literal IDs also need checking. A test should assert that the 422 path posts R.string.menu_vendor_unavailable and that the no-delivery path posts R.string.menu_no_delivery_to_address.